The network callbacks and the shared callback interface disagree: the callbacks use the interface without a type argument, call methods it does not declare, and pass null call info on transport failures where it requires non-null. The network layer should compile again, with one consistent success/failure contract where null call info is allowed.

Today `AdminLoginCallback` takes a raw `NRCallback?` and calls `onSuccess` and `onError`, sometimes with null info. The interface is generic and declares `onResult` and `onError`, both with non-null `CallInfo`. Kotlin rejects a raw generic type, `onSuccess` does not exist, and the null in `onFailure` does not type-check. I am settling the contract on `onSuccess(data, callInfo?)` and `onFailure(th, callInfo?)`, because a transport failure really has no response to describe.

Each Retrofit callback delivers a different body type, so I declare `NRCallback<Any>` and make `T` covariant. That lets a listener typed to a specific response be passed in, and `@UnsafeVariance` keeps `T` usable in the parameter. Every other callback class needs the same rename. The error text still comes from `errorBody()?.string()`, which can be null. Tests should cover three cases: a transport failure gives null info, a non-2xx response carries the error body text along with its info, and a success passes the body through.